The bookmark controller still depends on the old `auth.AuthManager`, while the reader screens and other code now pass around the app's single `AuthSession`. The controller should accept that shared session, so everything works with one consistent signed-in state and the project stays on one auth type.

Right now `BookmarkController` takes a `BookmarkRepositoryFacade` and an `authManager` typed as `auth.AuthManager`. `ReaderViewModel` already receives `authManager: AuthSession` alongside a `BookmarkController`. So wherever the controller is built, probably a DI module, it has to be handed a separate legacy manager. Other classes are moving the same way: `ReportViewModel`, `FolderCache` and `HeadersInterceptor` now use `app.auth2.AuthSession`. The interceptor also stops creating its own session and looks up the app's instance.

I'll swap the import to `app.auth2.AuthSession` and change the constructor parameter type. I'll keep the property name `authManager` so callers using named arguments and the body's references stay as they are. Some files use an import alias to keep the old name. Here only the type name in the constructor changes, so a plain import is clearer.

The catch is the API shape. `AuthSession` exposes properties such as `hasToken`, `token` and `authUser`, not methods like `hasToken()` or `getToken()`. Any call inside the controller body has to be rewritten to match, and I still need to check those call sites. The DI bindings that build `BookmarkController` also need a look, to make sure they pass the app's session and not a fresh one. A test should confirm that bookmark actions follow the session's `hasToken` state.